Several names in the lock screen code say nothing about what they do. ClickListener2 is the callback for the unlock bar being slid to its end. The alias fields in BannerHolder (connectionRegistry, dataObserver, connectivityObserver) actually point at the temperature, distance and time-format settings channels. The names should say what the things are, so readers don't misread them. Behaviour should stay the same.

At present the lock screen service implements ClickListener2, an interface its own doc describes as the events raised by the page holding the unlock bar, such as the bar reaching its end. LockScreenPagerAdapter stores that callback, and it also registers with BannerHolder through three aliases. Those aliases are connectionRegistry, dataObserver and connectivityObserver, which simply equal temperatureListener, distanceListener and timeFormatListener. The adapter also keeps page 0's hour view in a field called summaryLockView. I plan to rename the interface to UnlockBarListener. I will drop the misleading aliases and make callers register directly on the three real fields, rather than just giving the aliases better names, since two names for one registry only invite confusion. I will also rename summaryLockView to timeLockView.

Everything that uses these names has to change together: the service's import and implements clause, the adapter's import, field, constructor parameter and registrations, and BaseWeatherFragment's register and unregister calls. The alias fields point at the same objects, so registration and unregistration behave exactly as before. A test should check that the adapter and the fragment still receive settings callbacks, and that unlock still closes the lock screen. Any remaining references to the old names still need a search across the project.